When the home screen's activity is recreated, for example after a configuration change or after the process is killed and restored, the tab fragments pile up. The system restores the old fragments, and the activity then adds a fresh set of five on top of them in the same container. The result is overlapping, duplicated tab content, and the tab list points at fragments that are not the ones on screen. After recreation, each tab should show exactly one fragment and reuse the restored instance.

In its setup, HomeActivity builds HomeFragment, BuyCarBFragment, RentCarFragment, ShopMallFragment and MineBFragment. It adds every one of them to R.id.container_fl with no tag and appends each to fragmentList, all in one transaction. The FragmentManager re-adds previously committed fragments on its own when the activity is recreated. Because nothing checks for them, a second set gets added. setTab probably shows and hides entries from fragmentList, so after a restore it would toggle the new instances while the restored ones stay visible underneath.

I'll give each tab a stable tag based on its position, "tab0" through "tab4". A small helper looks up the tag with findFragmentByTag. If it finds a fragment, that instance goes into fragmentList. If not, it adds the fresh instance under the tag. The order of fragmentList stays the same, so it still matches the views array. I'm choosing tags over checking savedInstanceState because this also covers partial restores, and it keeps the per-tab code uniform. One cost is that the fresh instance is built even when it won't be used, which is harmless here. The helper needs the Fragment type imported, which still needs a look. A test should recreate the activity and check two things: the container holds exactly five fragments, and fragmentList holds the restored instances in tab order.